In the teacher notice list, two things go wrong. When a refresh returns no notices, the old rows stay on screen. When loading the next page fails, the page counter moves ahead anyway, so a retry skips a page. An empty refresh should clear the list and show the no-data label. A failed load-more should let the same page be fetched again on retry.

Today a null or empty page stops paging and always makes mTvNodata visible. It does this whether the request was a refresh or a load-more. The adapter is never cleared on that path. After an empty refresh, stale rows stay under the label. After an empty next page, the label appears on top of a full list. In onApiError only stopFreshing runs before the base class handles the error. mPageNo was probably bumped before the request, so a failed load-more leaves the counter one page ahead and the reload spinner still running.

For the empty-page case I'll clear the adapter only when isRemoreLoading is false. Then I show the label only if the adapter has no rows left. For errors, I'll roll mPageNo back and call stopReLoad, but only for teacherNoticeList while load-more is in progress. Errors from other API types in this activity should be left alone.

NotificationListActivity needs the same error handling for noticeList. A test should cover several cases:
- a failed load-more, then a retry that yields the full row count;
- an empty next page that keeps the rows and leaves the label gone;
- an empty refresh that leaves the list at zero rows and shows the label.